The groupwise alignment does not yet show that it gives usable templates on face-like images. A face on a plain background leaves many grid nodes with nothing to go on, so they can wander and fold the grid. Templates carried from a reference onto each image then land in the wrong places, even though the residual cost still falls. I want the grids to stay smooth where the images say nothing. I want a test that takes shifted and slightly scaled copies of one face and checks that each copy's template points land within four pixels of where they should be.

Today the cost that each node move is judged by comes only from the features: updateMean builds the mean of the warped edge features and returns the description length of the residuals from it. run stores that value in costs after every pass. moveNode is handed one row of a grid, gx[i][r] or gy[i][r], and tries plus or minus the step. The present test draws 150 random coloured ovals over the whole frame and shifts a copy by (3, 2). It checks that costs[5] is below costs[0] and that the interior nodes moved by about (3, 2).

That test never exercises the case that matters. Its images are textured everywhere, so every node has edges to lock onto, and it uses only a translation. A face has large flat regions. There a node's move barely changes the residuals, so its position is decided by noise and by the step schedule rather than by the images. A falling cost also says nothing about whether the grid is right. I want the cost to be the summed squared residuals plus a weighted bending term over each grid. The class comment should then say that the description length falls with the residuals, and that the bending keeps each grid smooth where the images do not decide it.

The bending of a node depends on its neighbours in the rows above and below. So moveNode needs the whole grid for image i, gx[i] and gy[i], and not a single row. Since smoothing makes neighbours follow one another, a change at one node takes several sweeps to spread. I mean to raise the sweep cap from four to eight. The stored per-pass costs then no longer have a purpose. The test was their only reader as far as I know, though I should check for others. I plan to drop the array, and updateMean can return nothing. I considered other ways to quiet the undecided nodes, such as pinning the border nodes or capping total displacement. Those would stop a real scaled copy from being matched, while bending still allows a smooth affine-like field.

The new test should check the outcome a user sees: the templates. It builds a reference face template and its image with the Gui helpers. It draws five copies with bilinear interpolation, each translated about the centre (100, 120) by a few pixels and scaled between 0.95 and 1.05, the first left unchanged. It runs the alignment, then createTemplates with the reference. It reads back each .tem and checks each of the nine points against the point mapped by the same shift and scale, allowing 4 pixels. The failure message should give the image and point index so a bad case is easy to find.

Edge cases to keep in mind: the shrunk copies leave black bands at the edges, which produce strong spurious edges near the border nodes. The bending weight, which I intend to set at 200, has to be large enough to hold the flat regions without overpowering the real face edges. The first image is also the reference frame, so its template should come out almost exactly at the reference points.